When a window contains several browser canvases, only the first registered canvas hears about focus moving to ordinary components, and the others never learn that they lost focus. Every canvas in a window should be told whenever focus moves elsewhere, so each one can react correctly.

Today the focus listener in CanvasRegistry branches. If the component gaining focus is a BrowserCanvas, that canvas alone gets onFocusMovedTo with itself. Otherwise the listener finds the window ancestor, looks up windowCanvases for it and calls onFocusMovedTo only on canvases.get(0). The result is that a second or third canvas in the same window is never told when focus goes to a text field, and never told when focus moves from it to a sibling canvas. Its focus state goes stale.

I'll keep the self-notification for a canvas that gains focus, and then always run the window lookup, notifying every registered canvas except the component itself. Skipping by identity avoids telling a focused canvas about itself twice. A null ancestor and a missing or empty list are still skipped. A test should register two canvases in one window and check two things: focusing a plain component notifies both canvases, and focusing one canvas notifies that canvas once and the other canvas once.